The stats upload loops in UploadStatsThread name the values they handle as timestamps (tsList, ts, timestamp), but those values come from getGameStatsIds and getMatchStatsIds and are used as stored-row ids to fetch, upload and delete each record. The log lines even print them as "id=". Anyone reading or changing this code could easily treat them as times, for example by comparing them with dates, and introduce a bug. The names should say what the values are. Upload behaviour, limits, deletion rules and log output must stay exactly as they are.

Right now both upload paths in UploadStatsThread follow the same pattern. The game path asks gds.getGameStatsIds(50) for a list, logs an error if the list reaches 50, and then for each entry loads the game with getGameStats. If the load fails or returns null, it deletes the row. If the game's date is too old by isTooOld, it deletes the row. Otherwise it sends it with sendGameRequest and deletes it only on success. The match path does the same with mds.getMatchStatsIds(20), getMatchStats, sendMatchRequest and deleteMatchStats, and also logs a game-count mismatch without blocking the upload. Throughout, the list is called tsList, the loop variable ts, and the unboxed long timestamp.

That naming is the problem. Nothing in these loops treats the value as a time. It is passed straight back into the data source's get, delete and send calls as a key, and the log text already says "id=". On the match side, MatchesDataSource builds its list by querying the id column ordered by COLUMN_ID, so these are row ids there. The game side is probably the same, but I still want a quick look at the games data source to confirm it. The actual age check uses cgame.getDate() and m.getStartDate(), which are separate. Keeping "timestamp" next to an isTooOld call invites someone to pass the wrong value into it.

I'll rename these in place: rowIds for the list, id for the boxed loop element, and rowId for the unboxed long. I considered dropping the unboxing step and using the Long directly, but auto-unboxing at each call site would change the code's shape for no gain. Keeping the explicit long keeps this a pure rename. A larger refactor that merges the two near-identical loops into one helper is also tempting. It would mix a structural change into what should be a safe, obviously behaviour-neutral edit, so I'm leaving that alone. Alongside this, the matching local names in MatchesDataSource (gameIdList, gameStats) read as "game" inside a match source and should become match-named for the same reason.

Edge cases are mostly about not disturbing anything. The caps stay at 50 and 20, and the ">=" comparisons that trigger the "max reached" logs stay as they are. The null-row deletion, too-old deletion and delete-on-success-only rules must not move. Log strings keep identical text, and the value printed is the same number, so anyone grepping logs sees no difference. The catch blocks around getGameStats and getMatchStats are untouched. The names sendGameRequest and sendMatchRequest give their second parameter may also say timestamp, so those probably deserve a look too.

A test should pin down behaviour rather than names. With a fake data source returning a list of ids, it should check three things. A null row gets deleted. A row whose date isTooOld reports true gets deleted without sending. A row whose send fails stays, while one that succeeds is deleted by the same id that was fetched. It should also check that exactly the id from the list reaches the get, send and delete calls, which is the contract the new names express.